The wheel picker draws more than the date and time dialogs need, and it costs us in layout, drawing and scrolling. Each wheel can show a unit label beside the selected value (the year, month and day wheels do). It paints a tinted band across the centre row and white fades at the top and bottom. Its scroll animation is held to about one step per frame. The wheels should show only their centred values, with no unit text and no overlays, and should scroll without that extra pacing. The selected value, cyclic wheels and change notifications must keep working.

Right now WheelView keeps a `label` string and measures it into `labelWidth` in calculateLayoutWidth. When the wheel is not measured EXACTLY, it widens the view by that width plus LABEL_OFFSET. When it is EXACTLY, it splits the width inside the padding between items and label in proportion to their sizes. createLayouts builds a third StaticLayout for the label and switches the items to ALIGN_OPPOSITE whenever a label exists. drawValue then draws the label to the right of the centre row. After the items, onDraw also calls drawCenterRect and drawShadows, which use three GradientDrawables that initResourcesIfNecessary creates lazily. The animationHandler is a WheelScrollHandler subclass that overrides sendMessageAtTime. It pushes every message to at least FRAME_DELAY ms from now, so the immediate re-sends made while the scroller runs are paced to one frame apart.

The only caller that sets labels is WheelMain's date row, through addWheel. The time row already passes null. So I can drop the label feature completely instead of just no longer setting it. That removes `label`, `labelWidth`, `labelLayout`, setLabel, LABEL_OFFSET and the second parameter of createLayouts. The alignment then is always ALIGN_CENTER, which is what an unlabelled wheel already got. I could keep the drawables and simply stop drawing them, but dead fields and lazy init would stay behind. I'd rather delete CENTER_FILL_COLOR, CENTER_STROKE_COLOR, SHADOWS_COLORS, the three drawables, and their draw methods and imports. The handler becomes a plain `new WheelScrollHandler(this)`, which also lets the Message and SystemClock imports go.

Scroll listeners go too. `scrollingListeners` and addScrollingListener exist only to fire onScrollingStarted and onScrollingFinished. The WheelMain call sites I'm editing only register changing listeners, but I still need to check the rest of the project before deleting OnWheelScrollListener itself. Without listeners, the guards in startScrolling and finishScrolling have no job. startScrolling just sets `isScrollingPerformed`. finishScrolling clears it and still calls invalidateLayouts and invalidate, as it already did unconditionally.

The width logic needs care. In the unlabelled EXACTLY case the old code computed `pureWidth = width - LABEL_OFFSET - 2 * PADDING` and then added LABEL_OFFSET back. That works out to width minus twice PADDING, except that it collapsed to zero once pureWidth was zero or less. I'll write it directly as `Math.max(0, width - 2 * PADDING)`. One edge changes: a width above 2 * PADDING but no more than 2 * PADDING + LABEL_OFFSET used to give zero items width and now gives a small positive one. That seems more correct, since the label gap no longer exists. In the non-exact branch the width becomes itemsWidth + 2 * PADDING, still clamped by getSuggestedMinimumWidth and an AT_MOST limit, and an AT_MOST clamp still triggers the recalculation.

Outside this class, WheelMain's addWheel loses its label parameter and the setLabel call. Every call site drops the label argument. The date method no longer needs its `Resources res`, while the time method still uses one for the am/pm strings. The cnYear, cnMonth and cnDay string resources are then probably unused and worth checking before removal.

A test should pin the measured width of an unconstrained wheel at the widest text plus ADDITIONAL_ITEMS_SPACE plus 2 * PADDING. It should also check that an exact width leaves items at width minus 2 * PADDING, never negative. It should confirm that the value and item layouts are centred. Finally, it should check that a fling still ends with the scrolling flag cleared, the layouts rebuilt, and changing listeners told the new item.